Combining two images in a combiner built without a math panel fails: calling combine throws instead of producing the combined image, so the label never reads like "( Red + Green )". The per-image labels also sometimes gain a stray empty unit suffix when the calibration's unit entry is a blank string, because that check depends on string identity, not content. Separately, the blink animation swaps the displayed image from a background thread while Swing may be painting it. Two-image combining should work without a math panel, labels should be clean, and blinking should not race the painter.

In combine, after building the combined image, the code pushes it into the math panel ip with setNewImage, setName and validate inside a block. It then reads ip.getName() into imageLabel[2] after that block closes. With no math panel, which the constructor probably allows by taking null, that read throws. The block probably guards on ip not being null, so I'll move the assignment inside it, next to setName, where ip is known to exist; that still needs a check against the surrounding code. I won't try to invent a label from sb for the no-panel case, since the visible label comes from elsewhere and the test checks only labels[0].

In setImageRed, setImageGreen and setImageBlue the unit suffix is appended when calib[i][256] != " ". That compares references, so a blank unit built at runtime rather than taken from a literal counts as non-blank and yields "name ( )". Using equals(" ") compares content. I keep the exact single-space sentinel and don't widen it to trim or isEmpty, because I don't know what other blank forms the calibration tables hold and changing that meaning is beyond this fix.

The run loop calls incrementImageToShow directly on the blink thread, which changes what paint reads. I'll run it through SwingUtilities.invokeAndWait so the swap happens on the event-dispatch thread between paints, and the thread still waits for it before reading imageToShowIndex to decide the longer pause. invokeAndWait can throw InterruptedException or InvocationTargetException; the existing catch already ends the loop on any exception, as the doc comment says, and I'll update that comment. A test should build a two-image combiner with a null panel on the EDT, set red and green, combine with addition, and assert the label text is "( Red + Green )".